The store's product types screen cannot be reached from the app: no settings entry opens it, and neither does the SMS sender id screen. The only test of switching a product type off starts that screen directly, which hides the missing entry, and it sits among the older product editor tests. A store owner should be able to open both screens from the store settings. The product type test should live with the other store settings tests and reach the screen the way a user would. The product editor tests should no longer claim to cover product types.

The product editor test class currently includes theStoreSwitchesAProductTypeOff. That test logs in and then starts ProductTypeActivity with a hand-built Intent, and a comment in it admits the app has no menu entry for the screen. The test checks that the third row is "Service" with its switch on. It turns that switch off, saves, and expects the toast "Product types updated". It then expects the backend's types in use to be 1, 2 and 4, and the local active types in ProductDatabaseHandler to have ids 1, 2 and 4. The SMS sender test has the same gap, because it builds SMSSenderActivity directly instead of opening it from the app.

The real fix is in the store settings fragment, StoreFragment. I'll register card_product_type_setting and card_sms_sender_setting as click targets and start ProductTypeActivity and SMSSenderActivity from its onClick switch. Unlike the payment settings card, these cases are not wrapped in a getUserPermission check. The layout probably needs those two card ids, and that still needs a look. Once a user can reach the screen, the test belongs in StoreSettingsTest, which already has an openCard helper. The class doc there gains job 39 and the product types. In ProductEditorTest I drop the test, the ProductTypeActivity import, and the product types mention in the class comment. Nothing else in that class changes.

I could have kept the test where it was and only swapped in a card tap. But that class is about the product editor and its helpers, while the settings class already sets up named stores per test. The moved test creates its own "Types Store" under a new phone number, so it doesn't collide with the other stores in that class. Leaving the test with the editor would keep a settings flow in the wrong place.

The moved test should pin down the whole path. It opens the screen through the card and confirms that row index 2 is "Service" and switched on. It turns the switch off and saves, waits for the activity to finish, and checks that the backend's types in use are 1, 2 and 4. It also checks that the local active product types now number three. The SMS sender test should likewise open its screen through the card rather than building it directly.